When I import a job description from the job-name picker into the job editor, the description box does not end up holding the picked description. The picker hands back its result in a form the editor does not read. After a successful import, the editor should show the chosen description, and fill the title if it is blank.

Today EditJobInfoActivity's onActivityResult handles request code 101 with RESULT_OK by reading string extras "Desc" and "name" from the returned intent. The picked description, however, probably comes back from IntoJobNameActivity as a serialized bean under "RESULTBEAN". I'll check that in the picker. If so, the "Desc" extra is null and the import does not work. The fix belongs on the editor side: cast the "RESULTBEAN" extra to IntoJobDetails, take its Desc for jobEdit (still through Html.fromHtml and trimmed), and take its Name for the title. The title still gets filled only when it is empty. The alternative is to make the picker also put plain string extras, but that would duplicate data the bean already carries.

The existing JobJobsTest flow already clicks import and submit, then asserts the picker finishes. I'll extend it to feed the picker's result code and intent back into the editor with receiveResult. Then I'll assert that etJob reads "负责测试", which pins down that the round trip actually lands the description.